The feedback detail image adapter loads pictures through Picasso calls with unclear names (`m0.a`, `.b`), so it is hard to read or maintain. Use Picasso's normal public API so the code stays readable, while each image URL is still cleared from cache and reloaded into its view.

Right now `FeedBackDetailImgsAdapter` imports `com.squareup.picasso.m0` and, for each row, calls `m0.a(context).a(url)` and then `m0.a(context).b(url).a(imageView)`. Going by what follows, the first chain seems to clear the cached entry for `imageList[i].img_url`, and the second loads that URL into `myViewHolder.imageView`. The names tell the reader nothing, and the code depends on an identifier that probably doesn't match the Picasso artifact the build resolves against. I'll switch to `Picasso.with(context)`, with `invalidate(url)` for the first chain and `load(url).into(imageView)` for the second. The order and the image-browser click handler stay the same.

I'm keeping the invalidate step rather than dropping it. That way images that get replaced at the same URL still refresh, and the current behaviour doesn't change. `with` only exists in Picasso 2.x, so I still need to check the Picasso version in the Gradle file, and also check whether other adapters use the same unclear calls. A quick check is that thumbnails render and that updated server images show up without a stale cache.